On the city location settings screen, requests to load the city list, search cities or save the chosen city get cancelled whenever the activity pauses. This happens when a dialog, permission prompt or another activity comes to the front. The user then sees no results, or the save is silently lost. Requests should keep running while the screen is alive and stop only when it is destroyed.

Right now SettingLoactionPresenter ties each network call to the activity lifecycle. It passes the activity, cast to LifecycleProvider, together with ActivityEvent.PAUSE into HttpRxObservable.getObservable for getCityList, getSearch and saveCity. Because the binding ends at PAUSE, anything that briefly takes focus from the activity disposes the subscription mid-flight. The observer never gets its result, and for saveCity the user may think the city was saved when it wasn't.

The fix is to bind all three calls to ActivityEvent.DESTROY. They are still cleaned up when the activity goes away, but they survive a pause/resume. I'm not trying to restart requests on resume, because that would duplicate calls and is more machinery than needed. The catch is that callbacks may now reach the view while it is paused, so the observers' view updates need to tolerate that; I'll check them. A test should trigger a pause during each request and assert that the success callback still fires, and it should confirm that destroying the activity disposes the subscription.